The PSR wrapper's error handling is inconsistent. `retrieveAssesseeDetails` and `saveIssueData` fail with AmpException only because a debug print reads the first assessee or the response header. So an empty assessee list, or an upsert response with no header, is reported as a failure even though the call itself worked. `submitPSR` does the reverse: when the remote submit fails, it prints the stack trace and returns normally, so callers think the PSR was submitted. Diagnostic output should never decide success, and a failed submission must reach the caller as AmpException.

Today `retrieveAssesseeDetails` prints `getAssesseeInfo().get(0).getAddress2()` right after the remote call. When the list is null or empty, that line throws. The catch turns this into AmpException, as the existing comment says. `saveIssueData` has the same problem: after `port.upsertIssue` has already gone out, it calls `response.getHeader().getOperationStatus()`, so a response without a header makes the method throw even though the upsert happened. That is the worst case, because the caller may retry a write that already went through. `submitPSR` goes the other way. Its catch around `port.submitPSR` only calls `printStackTrace`, and its Javadoc says it returns normally either way.

For the two prints, I'll wrap each in a guard: a null check plus an isEmpty check for the assessee list, and a null check for the header. I won't delete the prints, because they are useful output. I also won't make the catch blocks more lenient, because real remote faults should still surface. The PSRNo and PSRID prints stay as they are. In `submitPSR`, I'll keep `printStackTrace` and then throw a new AmpException from the catch. The method already declares `throws AmpException`, so no caller signatures change. The constructor takes no cause, so the original exception only shows up in the printed trace. I need to update the Javadoc to match.

Callers of `submitPSR` probably ignore failures today, so they need a look now that it throws. The test should check that a normal submit still doesn't throw and still sets the request id to "submitPSR". It should also check that a submit with an unknown WUID such as 9999999 now throws AmpException. The existing expectation that `retrieveAssesseeDetails("9999999999", null, null)` throws AmpException stays. I should confirm it still holds for a reason other than the print I'm guarding.